The code that builds the flat, multi-ring disc shape is hard to follow because the names it uses describe the wrong thing. The mesh is typed as a texture map, each vertex is added through a call named as if it packs a colour, faces are added through a call named as if it draws a triangle, and the finished mesh goes to a context method whose name suggests a different kind of conversion. I want this code to say plainly that it builds a model from vertices and faces, and that it builds exactly the same shape as it does today.

Today the routine allocates a mesh with room for 1 + ringVertices vertices and faceCount faces. It adds a centre vertex at the origin, then one vertex per segment on each ring, with x and z taken from TrigTable.SIN and TrigTable.COS and scaled by the ring's radii. Faces are then added with a modulo that wraps the last segment back to segment 0. The innermost ring makes one fan triangle per segment to the centre, and each outer ring makes two triangles per segment against the ring inside it. The result goes to the context with flags, the instance count term, 64 and 768, and the returned shape is cached in SyncHandler.cache under the key. The trouble is naming. packColor returns an index that is stored in the vertices table, so it is really adding a vertex. drawTriangle draws nothing; it records a face with a colour and an alpha. The object being filled is a model, not a texture map.

I want to fix this by using the names throughout the project, so that the mesh type is Model2 and the two calls are named for vertices and faces. A comment beside each call would be a weaker fix, because every other caller would still read wrongly. The context method that takes the mesh needs the same treatment so that the handoff reads correctly.

Behaviour must not change. That means the same vertex coordinates, the same face index order (it sets the winding), the same byte and short arguments, the same colour and alpha per ring, and the same constant arguments to the context. The wraparound with % segments has to stay on every index that refers to the next segment. The comment that gives the sizes for one case (27 vertices, 45 faces) should still match the formula.

The rename reaches past this file. Every other caller of the old mesh methods, and every implementation of the context's creation method, needs a look so that nothing still uses the old names. Other places in the same pass are also changing type and method names, and those need to stay consistent. A useful test builds the disc for a known number of rings and segments and checks three things: the vertex and face totals exactly fill the sizes passed to the constructor, the last face on each ring refers back to segment 0, and the created shape ends up in the cache under its key.